In the material row list, a row with a blank genre or quality name can show text left over from an earlier row. This happens because the view is recycled and the old text is never cleared. Blank values should show as empty, so that each row displays only its own data.

Today `bindRow` in `MaterialRowAdapter` calls `setText` on `goodsGenreText` and `qualityText` only when `ValidationUtils.isNotEmpty` passes for `getGoodsName`/`getQualityName`. Holders are reused by the list. When a row's name or quality is null or empty, the view keeps whatever the previous row bound into it, and stale data appears. The doc comment even states this "leaves the view's current text" behaviour. The fix is to give each check an else branch that sets an empty string. I prefer this to hiding the views, because hiding would change the layout, and other binders in the project are getting the same else-clears treatment. I'll update the doc comment to say a blank value clears the view.

A test should bind a row with both values set and then rebind the same holder with a null or empty genre and quality. Both views should end up empty. A row with values should still show them unchanged.